The deferred job runner for the period screens is tied to particular classes. Collapsing the update banner only works through a StoreLinkClickListener. The delayed dismiss only accepts the intercourse popup. Month and year loading each need their own branch. I want the banner collapse, the popup dismiss and the first load to work for any suitable target, without changing what happens on screen.

Right now `InvalidateTask.run` casts `target` to concrete types. Kind 0 reaches into `StoreLinkClickListener.container` before calling `PeriodUtils.collapseView`. Kinds 2 and 3 are separate branches that cast to `MonthFragment` and `YearFragment` and call the same `refresh(null)`. Kind 18 unwraps `AnimationEndListener.target` and casts it to `IntercoursePopup`. None of these branches uses anything class-specific. They only need a view, something with `refresh`, and something with `dismiss`.

So kind 0 takes the container `View` as its target. Kinds 2 and 3 fall through to one cast to a `Refreshable` type. Kind 18 casts to `BasePopupWindow`, which covers any popup from that library; `IntercoursePopup` is probably one of its subclasses, and I still need to check that. I keep both kind numbers rather than folding them into one, so existing callers stay valid.

Other code has to follow. Every place that posts kind 0 must now pass the container instead of the listener. `MonthFragment` and `YearFragment` must implement `Refreshable`, with a `refresh` that still accepts null. A mismatched target still throws `ClassCastException`.

Tests should check four things. Kind 0 collapses the given view. Kinds 2 and 3 each call `refresh(null)` on their fragment. Kind 18 dismisses a plain `BasePopupWindow`. Kind 19 and the unknown kinds behave as before.